The DatabaseHandlerTest check of the loaded 70-ton mech covers armor points and critical slots. It never checks that the component masses add up to the mech's rated tonnage. A wrong mass field, such as engine, gyro, heat sinks, armor or a weapon, would go unnoticed. The test should catch that.

Right now the test loads a mech into `whm`. It sums the per-location armor getters (`get_ahead`, `get_act`, through `get_arl`) and compares that sum to `_armor_points`. Then it calls `GenerateCriticalSheet` and checks slots such as the lower arm actuator in `crit[ra][2]`. Nothing ties the weight fields together. If the loader misreads `_enginemass` or a weapon's `_weaponmass`, every current assertion still passes, so weight bugs stay hidden.

I'll add a total-weight check that sits next to the armor sum, before the crit sheet is built. It adds `_internalmass`, `_enginemass`, `_cockpitmass`, `_gyromass`, `_heatsink_mass` and `_armor_tonnage`, then each entry in `mech_weapons`. It asserts that the total equals 70.0. The masses are doubles, so a tolerance of 0.001 absorbs any floating-point rounding in the sum. I still need to confirm that nothing else weighs something: jump jets, ammo or equipment outside `mech_weapons`. If the design carries such items, they must be added to the sum, or the test will fail even though the loader is correct.